The default density singleton is reached through an unclear single-letter member, `k0.DefaultDensity.a`, which makes callers such as the sheet content test and `CanvasDrawScope` hard to read. It should be exposed under a conventional, self-explanatory singleton name, and every caller should use that name.

Today `SheetContentLambdaTest` builds a `SheetContentLambda` by passing `k0.DefaultDensity.a` as its density argument, and `CanvasDrawScope` seeds `drawParams.density` from the same member. The name `a` says nothing about what it holds. Alongside this, `CanvasDrawScope` exposes `drawContext` as a plain property and separately overrides an opaque `E()` to return it. I am renaming the density accessor to the standard `INSTANCE` rather than adding a second alias, so there is only one name to keep in sync. I am also turning `drawContext` into the override itself so that `E()` goes away.

For this test the only change is the reference: it still passes the same density object, so the assertions should stay as they are. The recorded kinds should still be "loadingIndicator" then "label", and the first record's alpha should still be 0.5f. Every other user of `DefaultDensity.a` across the project still needs a look, because the old name will stop compiling.